On the remove-object screen, the super erase check box and the compare button do nothing useful yet. Super erase is a premium feature, so an unpaid user who taps it should be asked to upgrade. If they close that prompt without buying, the box should end up unchecked and the super erase setting should stay unset. Holding the compare button should show the photo as it was first loaded, and releasing it should hide the original again. Without this, users cannot check their edits against the source, and the premium option gives no clear answer.

Right now `RemoveObjectActivity.onCreate` sets the content view and collects `previewFlow` into the pad. Nothing listens to `binding.bottomMenu.superEraseCheckBox` or `binding.compareButton`, and `canvasView.binding.originalImage` is never given a bitmap. So ticking the box only toggles its own check state, and the compare button has no original photo to show. The cause is plain missing wiring in the activity, not a bug in the view model.

The editor code already has shared pieces for both behaviours. `RemoveObjectCallbacks` handles the super erase click; kind 0 appears to be the premium-gated path, and it decides the box's final state from the dialog's answer. `CompareTouchListener` handles press-and-hold comparison; mode 5 is the one for this screen, though the numbering is unclear. I'd rather plug these into the click and touch listeners than write a premium check and touch handling by hand here, which would drift from the other editors. The original image view needs the input photo. I'll decode it with `viewModel.repository.decodeSampledUri(viewModel.getInputUri(), AppConfig.maxImageSize())` on `Dispatchers.IO` inside `lifecycleScope`, then set it on the view back on the main thread, so the screen doesn't stall while a large photo loads.

There are a few edge cases. If the user dismisses the premium dialog, the box must settle unchecked. The stored `SUPER_ERASE_ENABLED_KEY` must stay absent, not merely false, because nothing should have been written at all. A compare press can arrive before the decode finishes, so the test should wait until the original view has a drawable before it touches the button. When the finger lifts, the original view should go back to `View.GONE`.

I'll add a small `open()` helper that builds the activity through Robolectric with `input_uri` set to the test photo. The first test clicks the box, waits for a `PremiumDialog` fragment, dismisses it, and then asserts two things: the box is unchecked, and `editorDataStore` has no value for the key. The second test waits for the original drawable, sends `ACTION_DOWN`, and checks that the view is visible. It also checks the shown bitmap's pixels at (45, 40) for red and (120, 80) for blue, which are probably the fixture's source colours. It then sends `ACTION_UP` and asserts the view is gone.